After the welfare screen's fragment is recreated from saved state, for example after a rotation or after the process is restored, the screen comes back broken. The header background image stays blank. The tab contents can also stack up, with a second copy of the "new" or "hot" list added on top of the old one, or the wrong list left visible when switching tabs. This happens because the saved state says the first load already ran. After a restore, the header image should show again, and each tab should keep exactly one child list that switches correctly.

The lazy-load block runs only when count == 0. Inside it, the header image is shown through ImageLoader and setTabSelection() is called, which sets count to 1. count is saved and restored along with isPrepared and currentItem. So after a restore, count is non-zero, the block never runs, and welFareImageView, which belongs to a freshly inflated view, never gets its image. setTabSelection() has a second problem. The child fragment manager restores its children, but the newFragment and hotFragment fields start out null. A later tab click then sees null and calls transaction.add() with a new MainFragment. The restored child stays in the container, and hideFragments() can't hide it because the field doesn't point to it.

I'll move the display call into a small helper. The lazy block calls it, and the restore branch calls it when the restored count is non-zero. I'd rather not reset count to 0 on restore. That would rerun setTabSelection() and its tab setup, and the existing comment clearly wants count to survive restore. For the children, I'll add them with the tags "new" and "hot". At the start of setTabSelection(), before hideFragments() runs, I'll look up any null field through findFragmentByTag. That way a restored child gets hidden or shown instead of duplicated. This is less invasive than removing the restored children and rebuilding them, and it keeps their state. Fields that are already set are left alone, so the normal path behaves the same.

Edge cases: a child that was never selected before the save won't exist after restore, so the lookup returns null and the child is created as before. Untagged children saved by an older build can't be found by tag, which probably only matters once. A test should rotate the screen after selecting each tab. It should then check that the header image is requested again, that the container holds at most one fragment per tag, and that switching tabs shows only the selected one.